WGPlayer2 has several misleading or generic names in its listener and decoding code, and that makes the error paths hard to follow. The registration method's parameter is called "observers" although it holds a single listener. The decode loop keeps playAudioTimer's result in a variable named as if it were a success flag, though it carries error codes. The two error strings are named msg and msg2. The null-package report also builds an Exception only to pull its message back out. I want clearer names and the roundabout step gone. What listeners receive and how decoding behaves must stay exactly the same.

Today addListener takes a parameter named observers and assigns it to mWGplayerListener. The name suggests a collection, but only one WGplayerListener is stored. In the decode Runnable, the int isSuccessful holds playAudioTimer(downloader.getLastDownloadedIndex()). That value is then switched over AVFORMAT_OPEN_INPUT_ERROR and AVFORMAT_FIND_STREAM_ERROR and afterwards compared against 0. So it is really a result code, and a name that reads like a boolean hides that. When I read "isSuccessful == 0" it looks like "not successful", which is the opposite of what the branch means: a return of 0 ends content once all files are decoded.

My plan is to rename the parameter to listener and the result variable to decodeResult. The two case-local strings become openInputErrorMsg and findStreamErrorMsg so each one says which failure it describes. Both declarations live in the same switch scope, which is probably why someone fell back on msg2. Descriptive names avoid that collision naturally.

In the reader thread, onError currently receives new Exception(message.toString()).getMessage(). That creates an exception purely as a string round-trip, and it returns the same text as message.toString(). I'll pass the string directly. One alternative would be to extend the listener with an onError(Throwable) overload, but that changes the interface and its implementers. This task is about readability only, so the call stays at onError(String).

Edge cases are mostly about not changing behavior. The switch cases, the breakAll/waitUntilThreadDead/stopPlayer/destroy sequence and the null checks on mWGplayerListener all stay untouched. The message text stays identical, including the "readingPackageIndex = " prefix followed by getReadCounter(). All the renames are local or parameter names, so no callers elsewhere need updating. I should still confirm nothing relies on the old parameter name through reflection, which is unlikely. A test should pin down three things. First, the null-package path delivers exactly "ReaderThread got Null package! readingPackageIndex = " plus the read counter to onError. Second, the two AVFORMAT error codes still produce their existing message strings. Third, a 0 result still takes the stop path. A stub listener that records onError arguments would let those checks compare strings precisely.